Across the app's activities, fragments, adapters and custom views, view lookups still carry explicit casts on findViewById results, like (TextView) findViewById(...). Since findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleaner, with no change in behavior.

In RemoteHomeActivity's onCreate, the title TextView, the ProgressBar and the RecyclerView field are each fetched with an explicit cast in front of findViewById. On current SDKs findViewById returns a generic T bound to View, so the type is inferred from the assignment target and the cast is redundant. I'll drop these casts and leave the rest alone: the typeface, the color filter on the indeterminate drawable, the click listener and fetchHomeData all stay untouched. Because the inferred type matches the old cast, a wrong view type still fails the same way at runtime.

The same cleanup belongs everywhere else for consistency: PullToRefreshUseActivity, SelectItemAdapter's convertView lookups, PhotoGridFragment, SinglePhotoSelectorActivity, ChangeHairStyleView, SelectStickerView, StereoFaceView and probably more. Casts that are not on findViewById, such as (LayoutParams) or the SimpleItemAnimator cast, stay, because those methods are not generic. There is no behavior to test beyond a clean build and an unchanged screen.